The playback screen's volume bar stays enabled while playback is in the special "state 1" mode and is disabled otherwise, which is backwards. Users should be able to adjust volume normally. Separately, the song count display sometimes shows a negative number and should never go below zero.

In the broadcast receiver, `end` is true when the intent's "state" extra equals 1. In that case the current level is saved into `volume` and the bar is forced to full, and in every other state the saved level is restored. But `volumeBar!!.isEnabled` is set to `end`. That means the bar is interactive exactly when it is pinned at max, and it is locked when the user should control it. The enabled flag has to be the inverse, `!end`. A missing extra defaults to 0, so the bar should then be enabled. The saving and restoring logic already fits this and stays as it is.

In the progress callback, `view.setSongCount(percent)` passes `percent` straight through, and that value can probably be negative. Clamping it with `Math.max(percent, 0)` at the call site is the smallest fix that keeps the view from showing a negative count. Tests should check that the bar is disabled for state 1 and enabled for 0 or a missing state, and that a negative percent reaches the view as 0.